In the questions-list adapter, the local variable in getView that holds the row's array of Question objects is named questionArrayForForListView. The doubled "For" is a typo. It makes the name harder to read and to search for, and it looks out of place next to the other clean-up renames being made across the project. The variable should get a plain, correctly spelled name. The adapter's behaviour must stay exactly as it is: the same pictures, the same grayscale filter, the same check marks, tags and click handling.

In getView, the adapter calls getItem(position) and keeps the returned Question array in a local called questionArrayForForListView. It first hides all six image and check-mark views, since a recycled row may still show another item's content. It then loops over the array. For each non-null slot it makes the matching ImageView visible and sets its drawable. It applies the grayscale filter when the question is not yet guessed, and otherwise clears the filter and shows the check mark. It stores the question number in the view's tag for the click handler to read back. The logic is fine. Only the name has a stray repeated "For".

I am renaming it to questionArrayForListView. The name is method-local, so nothing outside getView can refer to it, and no other file or signature needs to change. Every use lives in this method: the declaration, the loop bound, the null check, getImage, isAlreadyGuessed and getNumber. I have to change all of them together so the method still compiles, and my IDE's rename refactoring is the safest way to do that. I am leaving the longer, descriptive naming style alone because it matches the rest of the class. Shortening it further would only add noise to a typo fix. Other files are getting similar tidy-ups, but each of those stands on its own.

No behaviour changes, so no new test is needed. The existing build plus a quick look at the list covers it. Rows should still show the right pictures, grayscale for unguessed questions, check marks for guessed ones, and a tap should still open the correct question number.